The measure tests never exercise the avatar features. Nothing checks the photo avatar reading: picking and uploading a photo, paying, and getting the result. Nothing checks that the home screen's avatar button leads to buying before purchase and to the result after. Nothing checks the lunar-month avatar shop: buying an image, getting it into the phone's gallery, and being sent to the downloads list rather than charged again. The shared balance-payment helper is also unreliable. It stops on any toast and can mistake a screen started earlier for the payment's answer. The tests should cover these flows reliably.

Today `payByBalance` builds the payment screen, taps the balance option and spins `TestSupport.until(() -> true)` once. It then records `ShadowToast.shownToastCount()`, taps pay, and waits until either some activity is started or the toast count grows. Both exits are too loose. Any toast counts as the answer, even one that is not the unpaid message. If the screen or an earlier step already queued a started activity, `getNextStartedActivity()` returns that stale intent and the helper reports success. Callers patch over this by asserting `showedToast(UNPAID)` afterwards, but the wait may already have ended on the wrong event.

I'll make the helper drain `getNextStartedActivity()` before tapping pay, so only a screen started by this payment can end the wait. For the unpaid case I'll wait for a concrete server-side fact rather than a toast count. I'll note the size of the stub server's `orders` table, then require that a new row appears with `paid` false and that the UNPAID toast has been shown. With the unpaid answer built into the helper's exit condition, the `assertTrue(ShadowToast.showedToast(UNPAID))` lines in the name and other measure tests are redundant, so I'll drop them. A null return now means exactly "unpaid order recorded and toasted".

For the avatar reading test I need a real image on disk. I'll write a 300×200 JPEG with AWT and a varied pixel pattern, and hand its path to the picker through the `stub.picture.paths` system property, which the stubbed picker presumably reads. I'll run `PictureSelectorActivity` from the captured request and feed its result back. The test then waits until the record's `image_url` starts with `img/headimage/` and checks that the key exists in the server's files. After that it pays (type 2, "9.90", with the uploaded URL in `pay_data`), first unfunded and then funded. It should pin the result screen's name, birthday text and the two score strings. Opening requests need a moment to return, so a small `settle()` that waits 500 ms is simpler than guessing each request's completion signal.

The home test should check both branches of `look_py_tv`. With no order it opens `ContentActivity` with type 1. Once a paid `txcnl` order exists in the store, it opens `IconMeasureResultActivity` carrying that order's `ordernum`.

For the shop, Robolectric's bitmap decoder cannot read real files, so saving to the gallery through `MediaStore.Images.Media.insertImage` would fail or tell me nothing. I'll shadow it to record the saved paths, and assert the saved bytes equal the server's `img/headimg/4.png`. I'm also adding `CommunityTest.NumericAddressShadow` to the config, probably because the image and OSS hosts have to resolve to the stub server here as they do in the community tests. That needs a check. RecyclerView rows only exist after layout, so a `row()` helper measures and lays out against a 1080×20000 area before looking up the view holder.

The shop test has these edge points. Picking the person filters the list from 10 to 2 items for the fourth lunar month, with the title "农历四月出生专用头像". Paying is type 5 at "6.00". After funding, payment starts no screen, so I tap through manually and wait on the gallery instead of using `payByBalance`. A second visit must show the already-bought dialog and lead to `MyDownloadActivity` with one row. Tapping that row must save a second gallery entry and show the success toast.